The data/bean classes across the app carry accessor methods that nothing calls, chiefly setters on response beans such as GetTravelEvent, which is only ever read. This dead code clutters the models and hides which fields are actually written. Trim the unused accessors so each class exposes only what is used.

GetTravelEvent currently has a getter and a setter for each of starttime, stoptime, usetime, travelMil, stay and startLat. The class looks like a response bean that is filled from server data and only read by the UI, so the setters for these six fields are probably never called. The same pattern runs through the other beans: LoginBean, WeChatPayPrepayBean, GetRenewProductBean and others have setters nobody calls, and a few, such as SocketEvent.getError and DeviceConfig.getBusinessCode, have unused getters. I plan to remove only the unused methods and keep every field and every getter that is still read.

The main risk is reflection. If a JSON library fills these beans through setters instead of writing fields directly, deleting a setter would silently leave that field null. I still need to check how the parser is configured, and grep for each removed name, including any reflective or string-based lookups. A test should parse a sample travel-event payload and assert that all six getters return the expected values.